The popup classes override the popup library's lifecycle hooks under one-letter names like E, F, H and h, and close themselves with o(). Nobody can tell what runs when. Rename these to the library's readable API so popup behaviour is clear and maintainable.

CpPangbaiPopup extends BottomPopupView. It finds its input, counter and submit views in an override of E(). It has empty pass-through overrides of F() and H(), and its submit path calls o() to close. From the sibling popups I can read the meaning. E() is where views are looked up, so it is the creation hook. H() enables things while shown, so it is onShow. F() releases things, so it is onDismiss. h() is the pre-dismiss callback, beforeDismiss, and o() closes the popup, so it is dismiss().

I map each override one-to-one and leave the bodies untouched. The names must match the library's real method names, or @Override stops compiling. That means every popup subclass, the builder chains and the utility imports across the project move together. Here I convert E, F and H, and the o() call in the click handler becomes dismiss(). The empty onDismiss and onShow overrides stay for now. A compile check plus opening and closing each popup should confirm that views still initialise, and that the submit path still closes the popup.